When an infix operator expression starts at the very beginning of the document (offset 0), selecting the adjacent or enclosing element skips the span covering the whole operator expression, and a debug assertion fires. Expressions at the start of a file should expand the selection like anywhere else.

In SelectAdjacentElementHandler, for an infix expression I flatten the operator arguments with flattenInfixArguments and take the offset of the first argument and the exclusive end of the last. That span, from the start of "a" to the end of "b" in "a + b", becomes the precedence region. Both the Utils.expect assertion and the guarding if require offset > 0. Offset 0 is a valid document position, so any expression that begins the file fails the assertion and silently loses that region. The check is off by one: the intent is only to reject negative or unset offsets and empty or inverted spans.

The fix is to relax both conditions to offset >= 0 while keeping offset < exclusiveEnd, which still rules out empty spans. The assertion and the if have to change together, or debug builds keep failing. A test should put "a + b" at offset 0 and check that expanding the selection reaches the full "a + b" region, while an expression later in the file still behaves as it does now.